The atmosphere canvas composable builds its layout through helper calls whose names, such as anamorphicArray, anamorphicBinder, anamorphicCell and anamorphicLookup, say nothing about what they do. A reader cannot tell where the background is painted, which alignment a box uses, where size changes are reported or how touch input is attached. That makes the mask viewer hard to review or change. I want every one of these calls to read as the Compose operation it performs, with the same rendering, gestures and badge placement as today. The other image-editing widgets need the same cleanup, so they stay consistent with this one.

AtmosphereCanvas builds a fill-size box with a themed background and a rectangle clip. It records the viewport size through a remembered MaskViewer callback and adds gesture modifiers when the tool calls for them. It emits a layout node with a measure policy and a materialized modifier. Inside, a scaled and panned layer holds the bitmap. Above that sit the brush cursor with pointer handling and, when display is pending, a pill-shaped badge. Every one of those steps goes through an opaquely named helper: anamorphicArray.anamorphicArray for the background, layout.anamorphicArray.anamorphicBuffer for size reporting, anamorphicBlock.anamorphicBinder for the box measure policy, anamorphicCell.anamorphicBinder for modifier materialization, and so on. I keep matching arguments to Compose signatures in my head to recover what each one means.

That reading effort is the whole problem. It is not a logic bug. I want the code to say background, onSizeChanged, maybeCachedBoxMeasurePolicy, materializeModifier, graphicsLayer, image, pointerInput, a rounded corner shape, align and padding. The renames are mostly one-to-one. Two need care. materializeModifier takes the composer first and the modifier second, so I swap the argument order at both call sites. The alignment constants also have to be resolved. As I read them, the outer box uses the centre alignment, the inner layer box uses top-start, and the badge uses top-centre. I will write these as Alignment.Companion.getCenter(), getTopStart() and getTopCenter(), each cast to BiasAlignment, because the measure-policy helper and the existing alignment variable are typed that way.

One alternative would be to keep the opaque calls and add comments beside each one. I reject that: comments drift, and named calls are checked by the compiler. Another would be to inline whole Compose builders such as Box. That would rewrite the hand-managed node creation, reuse, and setter ordering that the existing comments warn about. So I only swap call targets and leave the startReusableNode and end-group structure alone. Some helpers live in the engine package: FoundationModifiers, RoundedShapes, LayoutPaddings and GraphicsLayers. I route through those where the call needs a defaults bitmask. That keeps the long graphicsLayer call with its 1048548 mask and the padding call with mask 13 in their current shape. Whether those engine classes already exist or still need to be written is something I have to check.

The edge cases are in the defaults masks and the argument positions. The graphicsLayer call passes scale twice, then translation from the two AngleHolder values, and relies on the mask to default everything else. If the mask meaning differs in the named helper, the transform-origin assumption in mapToImage breaks, and brush hits stop lining up with the image. The badge padding supplies only the top value of 16, and the mask has to keep the other sides at zero. The casts to BiasAlignment assume the companion getters return that concrete type at runtime, which is probably true but worth confirming.

The imports change in step. The old opaque imports go, and the pointer-input, remeasure and engine imports arrive. The same sweep runs across the image preview renderer, ImageCompare, the edit box and further widgets, so the mapping of alignment constants has to be identical everywhere. I will leave the duplicated Modifier imports and the stale "end(true) at 279" comment alone for now.

A test should pin down the observable behaviour. The background should show the theme colour and be clipped. The size callback should update the viewport size on layout. The image should sit centred in the outer box. The layer should scale and pan about the viewport centre so that mapToImage hits match. Pointer input should restart when brushParams change. The pending badge should appear at the top centre, 16 from the top, fully rounded.